In MainDisp, Fin_LightArray names its local image dimensions Gwidth and Gheight. The capitalized, prefixed names are unclear and read like fields or constants. Rename these locals to plain descriptive names so the method is easier to read, and keep its behavior exactly the same.

Fin_LightArray reads the width and height of src into locals called Gwidth and Gheight. It sizes the pixels buffer from them and passes them to getRGB as scan length, width and height. Inside the try block it changes the alpha channel of the pixels, with a special path when light is -1 that involves ntestAlp. Then it builds a new image with createRGBImage from the same dimensions. The "G" prefix and the capital letters carry no meaning I can find. They make the locals look like class-level names, which is the only problem here.

I'll rename them to width and height and update every use in the method: the array allocation, the getRGB arguments and the final createRGBImage call. The names are local, so nothing outside the method changes. I need to check that no field or parameter called width or height is shadowed in a way that matters. Since this is a pure rename, no new test is needed. Existing behavior, including the alpha handling, should stay identical.